Invincibility bought in the main-menu shop does not last. It shows as obtained, but when a level loads, the player is no longer invincible, so the coins are wasted. The purchase should carry into play: a player who buys invincibility and then starts level 1 should be invincible once the level is running.

When a level starts, GameView clears the player's state. Among other things it sets tickCount to 0 and sets player.invincible to false with no condition. That wipes out whatever the shop granted. The purchase itself seems to be recorded in animStates at index difficulty2, and that entry is 1 once the item is bought. So the level-start code should set invincible from that entry and stop forcing it to false. Clearing the flag in one place and restoring it in another would be more fragile, because there would be two places that could drift apart. Players who have not bought the item still start with invincible false, so the usual path is unchanged.

The current shop test ends at the obtained dialog, and that is why it never caught this bug. I'll extend it to go back to the main menu with the back key, open the level choice, pick the first cell of levelGrid, and press fight on the prepare screen. Then it waits until screenId is 4 and asserts that player.invincible is true. The test helper has no back-key method yet, so GameHost needs one that sends a back key down and up to the dialog on top.